The preference helpers in this util file use opaque one-letter types and calls (q, g, preferenceManager.a) that don't match the public RxJava and AndroidX Preference APIs. That makes them hard to read and tie to the libraries. They should use the real library types and methods, with behaviour unchanged.

Right now changes() and clicks() return q<Any> and q<Unit>, and preference() is bound to F : g and calls preferenceManager.a(getString(keyRes)) before casting to P. What these names mean is unclear. The observables they build already subclass Observable and use Observer.onSubscribe and onNext once their own files are renamed, so the honest return type is io.reactivex.Observable. The fragment bound is PreferenceFragmentCompat, and the lookup is preferenceManager.findPreference<P>(key). I'm not adding wrappers or aliases, because those would keep the confusion. Renaming to the public API is the whole fix.

findPreference returns a nullable P, and I keep the unchecked cast to P. A missing key or a wrong type therefore still fails when first accessed, not silently. The value is lazy, so the lookup must happen after the preferences are inflated. The sibling files need the same renames: the click and change observables, SimpleSummaryProvider, the settings module, barcode decode, follow and translate. A test should check that preference() resolves a declared key to the right type and that clicks() and changes() emit through their listeners.